On the sundry order search screen, a new search that returns no orders leaves the rows from the previous search visible, so users see stale results. Also, when the search field is empty, the pull-to-refresh indicator keeps spinning. The list should clear on empty results and the refresh should end.

In onQueryOrderRsult, when zxOrderInfos is null or empty, the code only acts if currentPageNumber is greater than 1, showing the pull_no_data toast. For the first page it does nothing, so the orders list and orderAdapter still hold the previous search's rows. A comment even notes that this differs from the list screen. For a fresh search that finds nothing, the user should get an empty list. So in the first-page empty case I clear orders and call notifyDataSetChanged on the adapter. I leave later pages alone, because an empty later page just means there is no more data and the rows already loaded should stay.

Separately, the search method has an early return when the input is invalid. It shows a toast with the hint text and returns before displayLoading. If a pull-to-refresh triggered the search, nothing ever stops the spinner. Calling refreshListView.onRefreshComplete() before that return fixes it. A test should check three things: a first-page empty result empties the list, a later-page empty result keeps the rows and shows the toast, and an invalid input ends the refresh.